ConversionStateLoader's suspend body checks the resumed result through a helper from the compose UI support package. That ties the conversion loading logic to a UI module for a plain result check. The loader should rely on the standard Kotlin result check and drop that UI dependency.

At the start of invokeSuspend, the loader calls UiSupport.throwOnFailure(obj) on the incoming value and then reads conversion, ratioType and fromId to build a ConversionState. That is the only use of app.ui.compose3.UiSupport I can find in this class. It pulls a UI-layer import into code that otherwise depends only on conversion2 types, session helpers, java.util.List and kotlin runtime classes. The check needed here is the ordinary coroutine result check, and kotlin.ResultKt.throwOnFailure already does that. I'll call it fully qualified and delete the UiSupport import.

The behaviour should stay the same only if UiSupport.throwOnFailure really has the standard semantics: rethrow when obj is a failure result, otherwise pass through. I still need to read that helper to confirm it adds nothing extra, such as logging or UI side effects. UiSupport itself stays as it is, since other callers may use it. A test should resume the loader with a failure result and check that the exception propagates. It should also check that a normal first invocation still produces the expected ConversionState.